The bill form has several gaps. When an existing bill is edited, its own book should be the one the save goes to, and a bill with no book should show 账本不可用 rather than an empty or broken form. Hidden categories still appear in the category list and can end up as the default choice; they should not be offered. The form should also show the expense and income categories as pages the user can swipe between. A swipe should switch the bill's type the same way the tabs do, and the tabs and pages should stay in step.

Today the view model's init calls loadBill when an edit id is present. loadBill fetches /bill/detail, stores the bill in editingBill, and copies its fields into uiState. On failure it sets FailedState. At save time the book is taken from editingBill?.bookId, falling back to books.selectedBook. Nothing handles a bill that has no book. refresh passes every category from fetchCategories into the state, hidden ones included, and picks the first expense and income category as defaults when nothing is selected yet. onEvent handles BooleanAction from the tabs but nothing from a pager.

ActionCoroutine already has bodies for kind 5, which loads a bill by id and fills an edit form, and kind 4, which moves a PagerState to page 0 or 1 to match the form's side. They sit in the set that no file launches, and they name BillEditViewModel and BillEditUiState, which no file defines. Those bodies do what the edit form needs, so I retarget them to AppServices and BillAddUiState and put them back into create and invoke. Then I drop loadBill and launch kind 5 from init, the same way imageUploader goes through kind 3. Keeping loadBill beside kind 5 would leave two copies of the edit-load logic that could drift apart. Kind 5 also handles the no-book case, which the header comment records as 账本不可用. Because the launch passes a block typed as a suspend CoroutineScope lambda, I need the CoroutineScope import.

For saving, I add a bookId field on AppServices for the edited bill's book, set once the detail has loaded. The save path reads bookId first and then the selected book. It no longer reaches into editingBill. If the user saves before the detail arrives, bookId is still null, so the save falls back to the selected book as before. Whether editingBill is still set at that point depends on kind 5 and needs a look. A brand-new bill never sets bookId and behaves as it does now.

Hidden categories are filtered right after fetchCategories, on the visible flag, and before the defaults are chosen. That way the first expense or income category picked automatically is always a visible one. The rule that a selection already made stays is unchanged.

For the pager, a swipe arrives as a record-type event with isExpense. I route it back through onEvent as a BooleanAction so that switching sides has one implementation. Kind 4 keeps the pager in line with the tabs. It only acts when its boolean State is false, and it scrolls only if currentPage differs from the wanted page. This means a swipe that flips the type does not trigger a second scroll: the pager is already on the target page and the coroutine returns without suspending. The page file gains the pager and the 管理 button, and whatever launches kind 4 there has to pass the current state, the PagerState and that boolean State.

Tests should cover several things. A hidden category is neither listed nor chosen as the default. Editing a bill fills the form and sets bookId, and saving then uses the bill's book even when a different book is selected. A bill without a book shows 账本不可用. A swipe event changes isExpense exactly as the matching tab does. Kind 4 does not scroll when the pager is already on the right page.